Many Robolectric activity tests carry the same hand-written polling loop: sleep, idle the main looper, and check a condition until it holds or a bound runs out. The copies are noisy and easy to get subtly wrong. Each test should be able to state in one readable line what it waits for on the main looper.

In this credit verification test, clicking `pre_auth_binding` starts a backend call, and the result comes back on the main looper. The test currently waits with a loop that runs up to 200 times. Each pass sleeps 20 ms and then idles `Looper.getMainLooper()` via `shadowOf`, stopping early once `page.isFinishing()` is true. The same loop, with different conditions, appears in the identification, auth input, setting, level upgrade, choose-getter, contacts and store info tests. I want one shared helper in the testing package, next to `BackendRule`, that takes a condition. Each call site then becomes something like `MainLooper.await(page::isFinishing)`.

The helper has to keep the loop's behaviour: sleep, idle, re-check, and give up after a bounded wait without throwing. That way the caller's own `assertTrue(page.isFinishing())` still reports the failure exactly as it does now. Lambdas capture `shown`, `name` and `members`, so those must stay effectively final. Once this file stops calling `Looper` directly, its `android.os.Looper` import goes away. Whether `shadowOf` is still needed here is something I still need to check. The assertions after the wait stay as they are.